The stack filter that decides whether a crash came from Tapsell calls helpers in `re.j_2` whose names (`t`, `Y`) say nothing about what they do. That makes the check hard to review and to trust. It should read as plain prefix matching on class names, with the same results.

Today `isThrownByTapsell` checks whether any frame's class name begins with "ir.tapsell" by calling `re.j_2.t(className, prefix, false)`. If none does, it takes `ServiceLocator`'s canonical name and reduces it to its first package segment with `re.j_2.Y('.', it, it)`. It then runs the same kind of test against that segment. If there is no canonical name, that step is skipped and only the causes are consulted. The calls work, but their meaning can only be inferred from how they are used. I want to use Kotlin's own `startsWith(prefix, false)` and `substringBefore('.', it)`, which say exactly that. Using the standard library is better than renaming the helpers, because they add nothing over it.

The behaviour has to stay identical. Matching stays case-sensitive. A name with no dot falls back to the whole name. The null canonical name still skips the check. The match is still a plain prefix and not a package-boundary check, and I'm not changing that here. I still need to check whether anything else in this file uses `re.j_2`.

A test should cover four cases: a frame under "ir.tapsell" returns true, a frame under `ServiceLocator`'s first package returns true, a differently-cased prefix does not match, and unrelated frames fall through to the cause chain.